The coach packs dialog crashes with an out-of-bounds error once the list has more than four packs, because the card background colour lookup only handles positions 0 to 3. Longer lists should show without crashing, with the four colours cycling. Separately, the performance trace is started again when the dialog is destroyed instead of being stopped, so the trace is never finished.

Right now applyGradient indexes gradientColors directly with the adapter position. The array has four entries, and the field comment says valid positions are 0 to 3. Any fifth item throws ArrayIndexOutOfBoundsException while the card is being bound. I could clamp the index or add more colours. Using position modulo gradientColors.length is simpler, though, because it cycles the existing palette, stays correct if someone later changes the array's size, and leaves the colours for positions 0 to 3 exactly as they are. I also need to reword the field comment so it describes the wrap-around. It can keep noting that the header uses index 3. Negative positions probably never reach this code, so I am not handling them.

While I am in here, onDestroy calls trace.start() where it should call trace.stop(), so the trace is never closed. That is a one-word fix. For tests, I want a fifth and an eighth item to bind without throwing and to get colours 0 and 3. I also want to check that destroying the dialog stops the trace.